In the method of AlmacenComentariosPHP that sends a new comment to the remote service, the request URL is held in a variable called `ventas` ("sales"). That name says nothing about what the variable holds and misleads readers. Give it a name that describes the request, with no change in behaviour.

Right now the method builds the request URL from `id`, the URL-encoded `nombre` and `comentario`, and the raw `valoracion` and `fecha`. It puts that string in a local called `ventas`, uses it to build a `URL`, and opens an `HttpURLConnection`. The name probably came from copying code elsewhere. It means "sales", which has nothing to do with posting a comment, so anyone reading the code is misled. I'll rename it to `peticion` ("request"), which fits the Spanish naming used in the rest of the class.

This is only a rename. The local is used in two places, its declaration and the `new URL(...)` call, so both need the new name, and nothing outside the method refers to it. The encoding behaviour and the warning comment about unencoded rating and date stay exactly as they are. Fixing that is a separate issue. No new test is needed, but whatever tests already cover this method should still pass unchanged.